The creature tests mostly call behaviour hooks by hand: the snowman's ranged attack is invoked directly, Krampus is handed its target, and despawning is checked by asking the mob instead of letting the world decide. So nothing shows that these mobs act on their own in a ticking world. A held creature should flee the player, a cookie soldier should hit an adjacent player for its damage, the snowman should throw on its own, and Krampus should find and chain a target. Ordinary mobs far from players should despawn, while Krampus must stay.

Right now the tests reach into the mobs and trigger behaviour directly. `evilSnowmanThrowsFrostSnowballs` calls `performRangedAttack(p, 1.0F)`. The Krampus chain section calls `k2.setTarget(q)`. Despawning is covered only by `assertFalse(k2.removeWhenFarAway(1000))`. For the held creature and the cookie soldier, the tests list the registered goals and stop there. A goal list can be correct while the mob still does nothing: an attribute may be missing, the goal may never start, or the range may be wrong. So these tests say little about what a player actually sees.

I want each behaviour to come from server ticks. For the held creature I record its X, tick once and expect X to grow, so it moves away from the player. For the cookie soldier I spawn it at 601.5 instead of 614, close enough to the player that one tick of its melee goal should land. Then I check that the player is at `getMaxHealth() - 3`, which fixes the damage value in the test. For the snowman I set the target and tick 25 times, expecting a `FrostSnowball` near it with the snowman as owner and a negative X velocity. Giving it a target is still a shortcut, but the throw itself now has to come from its ranged goal.

For Krampus I drop `setTarget` and let its targeting pick `q` on its own. That raises two problems. First, `p` is still near from the earlier peaceful part of the test and could be chosen instead, so I move `p` to 2100.5, which I expect to be outside follow range. Second, once Krampus chases its target it could walk into `q` or shove it, and then the "too near to pull" assertion on `q`'s zero velocity would mean nothing. Setting its `MOVEMENT_SPEED` base value to 0 roots it, so only the chain can move `q`. I prefer this to pinning the position every tick because it leaves the targeting and chain logic untouched.

For despawning I replace the direct `removeWhenFarAway` call with a real check. I spawn a cookie soldier and a Krampus at about x 9000, far from every player, and tick 20 times. The soldier must be removed and Krampus must not. That covers both sides: normal hostile mobs go away, and the boss-like mob stays. The earlier "once, also after loading" check already covers persistence across saves. I still need to confirm that 20 ticks is enough under the despawn rules, which are probably the far-distance immediate removal for monsters.

The snowman test also needs ground. With real ticks it would fall, and its throw angle or position would drift, so I lay a floor around x 700 before spawning. I need the `Attributes` import for the movement-speed change.

Beyond this test class, the real behaviour has to hold up. The test server probably has to run entity AI and despawn checks during `tickServer`. The entities likely need their attack damage, follow range and movement speed attributes registered with values that match these numbers. The Krampus targeting goal must pick players within range without being told. I will check each of those when these tests fail, rather than assume they are already correct. The tests should pin down the flee direction, the exact melee damage, an unprompted snowball throw aimed at the target, chain pulling only from a distance, and selective despawning.